The generated binding classes set their text through a helper with an unclear name, c0.c_2.b, and one class uses a separate helper of its own. This makes the binding code hard to read and hard to trust. Every text assignment across these bindings, including the user overview item, should go through the standard data binding text adapter. Behaviour should stay the same, with the same views updated under the same dirty-flag conditions.

In UserOverviewItemBinding's executeBindings, every text write goes through c0.c_2.b, and the same call appears throughout the sibling bindings. The name tells a reader nothing. AddUsedTimeBinding instead uses its own TextViewAdapter.setText, so there are now two helpers for one job. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this. It is probably what the generated code meant to call, and I expect it skips the write when the text is unchanged. Using it everywhere gives one recognisable call and drops the odd helper. I keep the fully qualified name where the file already spelled out c0.c_2 inline, and switch the import where the file imported c_2 or TextViewAdapter, so each file keeps its current style.

The dirty-flag masks stay as they are: 0xa0 for titleView, 0x81 for nameView, 0x90 for categoryView, 0xc0 for blockedView and 0x88 for disabledView. The setVisibility calls next to them also stay, and only the call that sets the text changes. Null values, such as footer or subtitle when unset, are passed straight through, so the adapter's null handling now applies. It still needs a look whether c_2.b treated null differently. Once nothing references c0.c_2 or TextViewAdapter, those helpers can probably be removed, but I should search for other callers first. A test should bind each variable, check the text on the matching view after executePendingBindings, and include a null value.